The number-parsing helpers in ValueParserUtil store their parsed result in a local named `_defaultValue`. That name stops being true as soon as parsing succeeds, and the underscore prefix doesn't match normal Java naming. Readers are left unsure which value actually gets returned. The helpers should read clearly, follow normal naming conventions, and behave exactly as they do now.

Each of parseInt, parseLong, parseDouble and parseFloat works the same way. It normalises the input through parsePlainValue and copies defaultValue into a local called `_defaultValue`. It then overwrites that local inside a try block with the result of Integer.parseInt, Long.parseLong, Double.parseDouble or Float.parseFloat. An empty catch swallows any Exception, and the method returns the local. The local holds the parsed number on success and the fallback only on failure, so naming it after the default misleads anyone reading the method. I'm renaming it to `result` in all four methods. I could restructure each method to return from inside the try and return defaultValue from the catch, which would remove the local entirely. I'd rather keep this a pure rename so behaviour clearly can't shift. That includes the documented edge cases: parseInt rejects "1.5" and out-of-range values, and parseDouble accepts "NaN", "Infinity" and surrounding whitespace.

The same cleanup is going through IOUtils. That covers parameter and local names in readStringFromRaw and the underscore-prefixed private helpers used by unzip. Before finishing, I still need to confirm nothing else in the project calls those helpers by their old names. For ValueParserUtil, existing tests should pass unchanged. A test worth pinning down would cover valid input, malformed input and null input for each type, since the catch of Exception also absorbs null-related failures, plus the decimal and overflow cases for the integer parsers.